The link helpers read poorly at call sites. The scheme check takes a boolean that silently switches mail and phone links on or off, and the tokenizer's unquoted-attribute flag is wordy. Call sites should state their intent plainly while keeping behaviour exactly the same.

In AnnotatedWriter, an anchor gets a real link only if its href passes HtmlLinks.hasSafeScheme with includeMailAndTel = false. Otherwise the anchor is pushed with -1 so its closing tag still balances and the text shows unlinked. The boolean hides the real question this writer asks, which is whether the href is a plain web link. I'm replacing the flag with a dedicated predicate in HtmlLinks that answers exactly that. I'm also renaming allowUnquoted on HtmlTokenizer.attributePattern to unquoted, and updating the HREF pattern here to match.

Every other caller of the old helper and of attributePattern has to be updated the same way. Callers that passed true probably need a separate predicate that also accepts mail and phone links. Tests should confirm that web hrefs still get links here, that mailto and tel hrefs still fall back to -1 with unlinked text, and that quoted-only href parsing behaves as before.